When a coffee has no product or roaster name, the offline German praise sentence reads wrongly: the fallback sits after the article and roast adjective, giving phrases like "Der … dieser Kaffee passt gut zum …". The fallback should read as normal German.

In buildPraise the sentence is built as "Der $roast $subject passt gut zum …", and subject falls back from productName to roasterName to "dieser Kaffee". Blank names count as missing because of takeIf isNotBlank. The real names slot in after the article and adjective without trouble. The fallback carries its own demonstrative, though, so it stacks onto "Der" and the roast adjective and produces a doubled determiner. The English narrative has a similar fallback problem: "this $drink" gets replaced with plain "coffee".

The smallest fix is to make the fallback a bare noun, "Kaffee", and update the comment to say it follows the article and roast adjective. Rewriting the template for the missing-name case would need a second sentence shape, and this change doesn't need that. Whether germanRoastAdjective returns a form that agrees with "Der … Kaffee" still needs a look. A test should check that null, empty and whitespace-only names all give "Der <roast> Kaffee passt gut zum …", and that product still wins over roaster. The milk sentence is untouched.